Tapping a row in the pull-to-refresh list does nothing: the refresh controller swallows every touch, so the list never sees a click. Taps on items should work again while pulling down still drives refresh. If a pull is interrupted, its header should not stay stuck visible.

Right now PullRefreshController's onTouch returns true on ACTION_DOWN. Because the down event is consumed, the list never starts tracking the gesture, so a simple tap never reaches the row and no item click fires. I want onTouch to record yDown and then return false. The list also handles the touch, and tapping works again. As I understand the listener order, moves still reach the controller first, so the pull logic in ACTION_MOVE keeps working.

Once the list shares the gesture, it may intercept it or have it cancelled. The ACTION_CANCEL branch currently only logs, so a half-pulled header would stay on screen. I'll call resetPullState there, but only when pullState isn't STATUS_REFRESHING, because a refresh already under way must keep its header. A test should check three things: a tap on a row fires the item click, a pull that gets cancelled hides the header, and a cancel during a refresh leaves the header in place.